The finance tests cover creating receipts and expenses, but not what happens when a user opens one from the month list. Nothing checks that the detail sheet shows the type, amount, name, hostel and payer or receiver, that the print button gets as far as the Bluetooth printer picker, or that delete removes the record from the backend and from the list. The expense-creation test also never confirms the new amount shows in the list. These are everyday flows for hostel owners, so regressions there should be caught automatically.

The test class drives the finance screens through helpers such as home, menu, page, tap, root and main.shown, with a fake Backend holding "collect" and "spend" records. The last existing test creates an expense named "Thay ong nuoc" and only checks that the backend's last spend record has that name. It never checks that the list the user goes back to actually shows the new amount. I want it to also assert that the list page's texts contain "800.000 đ".

The gap is the detail flows for receipts and expenses. Both open a detail fragment from the month list, DetailReceiptFragment and DetailPaymentFragment, with the same actions: print via ivPrint and delete via btn_delete followed by a confirm dialog. Since the steps match, I'll write one private helper, printAndDelete. It taps the list item by its amount text, finds the shown detail fragment, captures its texts, taps print, checks the started activity and then deletes with confirmation. It returns the captured texts so each test can check its own fields. Two nearly identical test bodies would drift over time, and the helper keeps each test short.

Printing is the tricky part because it depends on Bluetooth state. If the adapter is off, the app probably asks first with BluetoothAdapter.ACTION_REQUEST_ENABLE and only opens the device picker afterwards. The helper handles both paths. When the next started-for-result intent is the enable request, it feeds back RESULT_OK through the shadow activity and reads the next started activity. Either way it must end at DeviceListActivity, matched by component class name, which means a new import. The receipt test leaves Bluetooth in its default state. The expense test turns the shadow adapter on with setEnabled(true), so the two tests together cover both branches. I stop at the picker and don't try to simulate a real printer.

For data, each test seeds two records with the same type, hostel, owner and today's date, with different amounts: 500000 and 200000 for receipts, 400000 and 100000 for expenses. Seeding two means the delete check can prove that only the chosen one goes, not that everything is cleared. The receipt records carry "payer" and the expense records carry "receiver", both "Tran Van An", so the detail assertion covers the counterpart field. "Nha A" is expected as the hostel name, presumably from the existing fixture for hostel.

After deletion the tests assert that the backend's remaining names are exactly the untouched record, and that the list page no longer contains the deleted amount. That second check catches a detail sheet that deletes on the server but leaves the list stale. The containsAll assertion passes the full text list as its message so a failure shows what the sheet actually rendered.

Some of this still needs a look: that menu keys "incomes" and "expenses" open ListReceiptFragment and ListPaymentFragment, and that amounts format as "500.000 đ". Also, the confirm dialog's button is btn_ok, not btn_close like the save dialog. I also need to check that BluetoothAdapter and assertTrue are already imported, since only the DeviceListActivity import is new.